The node setup in UpsertLedgerContent refers to the measure policy, composition locals, composite key hash and modifier setters only through opaque names like x2.g_2.a_2.g_4. No reader can tell which setter is which. These should read as the ComposeUiNode setters they are, so the code can be reviewed and maintained.

Right now the root node is set up through four locals, setMeasurePolicy, setLocals, setKeyHash and setModifier. Each is bound to an unclear member of x2.g_2.a_2: g_4, f_3, j and d_4. Each one is then passed to Updater<ComposeUiNode>(composer).set along with its value. The local names hint at what each setter does, but the references do not confirm it. The same mapping turns up in other screens, including FormCardContent, ProductBottomSheetContent and PaymentHistoryScreenContent. There g_4, f_3, j and d_4 are being pointed at ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll use those public ComposeUiNode members here too, so every file reads the same way.

Behaviour should not change. I keep the order of the four set calls, the values passed and the surrounding createNode/useNode branch as they are. The existing comment about the modifier setter stays too. To check, the file should compile against the ComposeUiNode import, and the ledger screen should lay out, and keep its locals and modifiers, just as it does now.